When a user switches between the tabs in the main screen (LBS, PortoPlus, Photo, Scan, ThirdApp), or opens settings, the previous screen's fragment is not actually torn down. Its view is cleared from the container, but the fragment object stays attached to the activity. As the user moves back and forth, these fragments pile up. They can keep receiving lifecycle callbacks and holding resources, or they can reappear in unexpected ways. Switching screens should leave exactly one fragment in the content area, the one for the selected screen.

Today, clickButton resets every tab button to its unselected colours, then highlights the chosen one and adds a fresh fragment with FragmentTransaction.add into R.id.appFragment. Before doing that, it calls removeAllViews on the FrameLayout. The path that shows a specific fragment and setSettingsFragment also use add. Removing the views only clears the View hierarchy. The FragmentManager still holds every fragment that was ever added to that container. Each tab switch leaks another attached fragment, and its onResume/onPause, listeners and any background work keep going. That is the underlying bug.

The obvious fix is to use replace instead of add in each of these places. replace removes any fragments currently in the container before it adds the new one, so the manager holds exactly one fragment per container. I could instead look up the current fragment with findFragmentById and remove it by hand, but replace does the same thing in one call and keeps all the paths uniform. I'll change all seven add calls: the five tab branches, the generic fragment path and settings. A single leftover add would bring the stacking back. I'll keep removeAllViews for now and reword its comment, since replace now handles removing the shown fragment itself. The view clearing is probably redundant, but it does no harm.

Some edge cases need care. The branch just before the generic else in the show-fragment method probably handles a fragment that is already present, and it still needs a look to confirm it behaves correctly with replace. Any code that relied on an older fragment still being attached, for example through the LbsFragment.Listener callback or a findFragmentByTag lookup, will now find it gone. Other files changing alongside this should be checked for that. Fragments now get onDestroyView or onDestroy when the user leaves a tab, so state that used to survive by accident has to be saved properly or recreated.

A test should switch tabs several times, including going back to settings, and assert that getFragmentManager() reports a single fragment in R.id.appFragment of the expected class. It should also check that a fragment the user has left receives its teardown callbacks.